The invoice DAO interfaces carry the full MyBatis-generator set of methods, most of which nothing uses. PimInvoiceMainDao and its siblings still declare delete-by-example and delete-by-key, plain insert, full-row updates, and batch insert and update, alongside the selective variants the services actually call. This dead surface invites misuse, such as full-row updates that null out columns, and it has to be kept in sync with the mapper XML. The wanted outcome is that each DAO exposes only the operations the application really needs.

Right now PimInvoiceMainDao declares countByExample and deleteByExample, plus deleteByPrimaryKey, insert and insertSelective. It also declares selectByExample, updateByExampleSelective, updateByExample, updateByPrimaryKeySelective, updateByPrimaryKey, selectOneByExample, batchInsert, batchInsertSelective and batchUpdate. Only some of these are called. I'm removing deleteByExample, deleteByPrimaryKey, insert, updateByExample, updateByPrimaryKey, batchInsert and batchUpdate. I'm keeping the selective insert and update methods, the example-based selects and counts, and batchInsertSelective, which this DAO still needs. I'm not blindly applying one template to every DAO, because usage differs. PimBillsInfoDao gives up its batchInsertSelective. PimInvoiceCustomsDao also loses updateByPrimaryKeySelective and selectByPrimaryKey. PimInvoiceInRespDao is cut down to three methods. So for each interface I keep exactly what a caller references.

The main risk is a remaining caller of a deleted method. Before trimming, I need to search the services and any other callers across the project. A miss shows up as a compile error, so the build will catch it. The matching mapper XML statements can probably be removed too. MyBatis tolerates unused statements, so that cleanup is optional, but I'll check the XML still parses. Where an interface no longer uses @Param, as in PimInvoiceDownloadDao, the import goes. A test should start the mapper context and exercise the surviving methods, at minimum insertSelective, selectByExample, updateByPrimaryKeySelective and batchInsertSelective on PimInvoiceMainDao. That confirms the mapper bindings still resolve.